Every SharedPreferences lookup in the app passes a bare 0 as the mode, so readers have to know or guess that 0 means private. Some spots even carry comments explaining it. The mode should be stated by name everywhere, with storage behaviour unchanged.

In HomeFragment, loadArray and saveArray both open the "cart_item" preferences with getSharedPreferences("cart_item", 0). The same literal turns up across the other screens and helpers, for "cart_item", "favority_item", "LOGIN", "registrationvalue", "Uid" and "SHIPPING". Because Context.MODE_PRIVATE is 0, naming it changes nothing at runtime. The same file and keys are used, so existing cart data still loads. The only gain is readability.

HomeFragment is a Fragment, not a Context, so a bare MODE_PRIVATE will not resolve there. I'll write Context.MODE_PRIVATE, which is already imported for the mContext parameter. The Activity subclasses can use the inherited MODE_PRIVATE directly. The static helper class probably needs a look to confirm MODE_PRIVATE resolves there. Comments that exist only to explain the 0, in Splesh and Favourity, become redundant and should be trimmed. A test should simply confirm that a saveArray then loadArray round-trip still returns the same array.